In the bazi record screen, tapping a saved person reopens the fortune centre. The target activity is named only by a hard-coded class-name string. If that class is moved or renamed, this breaks silently at runtime and the compiler gives no warning. The screen should refer to the fortune centre as a real type, so that renames stay safe and navigation from the record list can be tested.

Right now BaziUserActivity keeps a private constant holding the fully qualified name "com.torlevo.five.ui.zysm.CoreActivity". Its item click handler passes that string to Intent.setClassName. The comment on the constant already says the target is ui.zysm.CoreActivity, so nothing stands in the way of referencing it directly. With a string, a move or rename of CoreActivity compiles fine and only fails when someone taps a record. IDE refactors won't follow the string either. I'll import CoreActivity, use setClass(BaziUserActivity.this, CoreActivity.class), and drop the constant. The extras stay as they are: "cflag" = "record" plus the tapped SmRecode as "baziUser".

A Robolectric CoreActivityTest already imports BaziUserActivity. It is probably meant to check this path: tapping a record item should start an Intent whose component class name equals CoreActivity.class.getName(), carry cflag "record", and carry the selected record. Nothing else in this file needs to change. The manifest entry for CoreActivity should still be checked so it resolves as before.